The two filters in PoiListAdapter, one by title and one by type, build their result list in a local variable named FilteredArrList. The capitalised name reads like a class rather than a local in Java. It also carries a redundant "Arr" tag, and the block comments above each filter repeat it. Similar odd or copied names sit in the sibling adapters. The wanted outcome is clear, conventional local and parameter names across the adapters, with the comments kept in step. Filtering must behave exactly as it does now: same matches, same counts, same returned lists.

PoiListAdapter has two performFiltering bodies. The title filter keeps an item when the lowercased title contains the constraint. The type filter keeps an item only on an exact match of the lowercased type against the constraint. Both collect matches into a local List<MyItem> called FilteredArrList and set results.count and results.values from it. When the constraint is null or empty, both return the original snapshot instead. The only problem is the name. An upper-case identifier looks like a type, and "ArrList" describes the implementation rather than the meaning. The block comment above each branch also names the variable, so a rename that skips the comments leaves them pointing at nothing.

I am renaming the local to filteredList in both filters. The name says what it holds, and it follows the lowerCamelCase used elsewhere, such as mOriginalValues and results. I considered a more specific name like matchingPois, but CardsAdapter has the same copied pattern. Using filteredList there too keeps the filter bodies easy to compare. The comment text "returns FilteredArrList(Filtered)" becomes "returns filteredList(Filtered)" in both places, so each comment still names a real variable.

This is a pure rename inside method scope. The variable never leaves performFiltering except as the value of results.values, so no caller can depend on its name. I must not touch the comparisons. That means contains for titles, equals for types, and constraint.toString() used as is. The snapshot logic on mOriginalValues also stays as it is. Those behaviours matter more than the name, and the rename should not be an excuse to change them. The same pass covers the other adapters. Constructor parameters called itemname or courses get names that match their element types, products, topics and posts. newsImgUrl becomes imageUrl, mFirstPosition becomes firstVisiblePosition, and finalTimstamp becomes publishedMillis. Comments that mention those names change with them.

No behaviour changes, so a test only needs to confirm that filtering results stay the same. A title filter with a substring should return the same items and count as before. A type filter should still require an exact match. A null or empty constraint should still return the original list. The code must also compile cleanly, which catches any reference still using the old name.